Three problems in the main screen's presenter need fixing. First, when the message request fails or comes back empty, the locally stored messages are wiped. A network blip should not erase what the user already had, so the store should stay as it was. Second, the permission-result handler reads the first grant result and the first permission without checking the arrays. When the system delivers an empty result, for example because the request was interrupted, the app crashes. Third, the logo file's output stream is left open if the write fails.

Today the message-fetch observer calls MessageStore.saveMessages(null) in two places. One is in showError. The other is in the else branch of handleData, which runs when status isn't 0, data is null, or data is empty. Only the success branch touches messageList, and it keeps only the status-1 entries, while the store receives every returned entry. So a failed or empty reply leaves the in-memory list alone but clears the store. That mismatch is the bug. I'll drop both null saves and leave showError and the else branch as no-ops. After that, an error or empty reply changes neither the store nor the list. I'll also update the explanatory comment so it no longer says the store is cleared.

I'm dropping the null saves rather than, say, saving an empty list, because any write replaces what's already there. The only way to keep the earlier state is to not write at all. There is one side effect. If the server really does mean "no messages now" and sends an empty list, the stale messages stay. The existing comment already treats an empty reply the same as an error, so I'm following that contract. Whatever reads MessageStore probably handles both empty and populated stores already, but that still needs a look.

In onRequestPermissionsResult, three branches index grantResults[0] directly: REQUEST_STORAGE_PERMISSION, code 3 and code 5. The storage branch also reads permissions[0]. Android can deliver empty arrays when a request is cancelled, which throws ArrayIndexOutOfBoundsException. For the storage branch I'll treat an empty grantResults as not granted, so the dialog still shows. If permissions is empty I'll take the first dialog, the one with an empty second text. That choice doesn't claim the user can no longer be prompted when we have no information. For codes 3 and 5 I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. With code 3, an empty result then does nothing, just like a denial. With code 5, it falls into the denial path that opens settings, which matches how the code treats anything that isn't a grant.

In the logo-saving code, fos.write is followed by fos.close with no protection. If write throws, the stream leaks. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work. The try/finally keeps the existing separate declaration and the exceptions the surrounding code already handles, and the code after it, which checks file.exists() and stores the path as "logo", stays the same.

Tests should pin down four things. The store keeps its prior contents after an error and after a status-0 reply with empty data. A successful reply still saves all entries while messageList gets only the status-1 ones. Each permission request code, given empty arrays, runs without throwing. The storage code with an empty result shows the dialog with the empty second text.